The Apollo response adapters build their FIELD_NAMES lists through an unclear helper, `CollectionsKt.e(...)` imported from `nd`. It is hard to see what it does and ties the adapters to that package. These lists should be built with the standard Kotlin collections API, so the code reads plainly and behaves as it does now.

Right now ShiftsAdapter fills its static FIELD_NAMES with `CollectionsKt.e("shifts")`, taken from the `nd` package. Sibling adapters do the same with `nd.o_2.e(...)` for one name and `nd.o_2.o(new String[]{...})` for several. From the call sites, these all seem to build a fixed list of field names. That matters because some readers are driven by list position; TimeRangeAdapter notes that index 0 is startTime and 1 is endTime. Since the name says nothing about what it does, I want to use `kotlin.collections.CollectionsKt.listOf`, which states the intent and is already on the classpath alongside `kotlin.jvm.internal.Intrinsics`.

In ShiftsAdapter I'll swap the import and the call. The same switch goes across the other adapters that still use the `nd` helpers, and I'll check whether anything else still depends on `nd`. A test should check that FIELD_NAMES still holds exactly "shifts", and that multi-name adapters keep their order so index-based field selection stays right.